LikeFragment no longer fits its base class and the current support library. Its onViewCreated override uses a nullable View, which does not match the framework signature. It also attaches its presenter to rootView(), not to the fragment's lifecycle. The presenter should follow the fragment's start, pause, stop and destroy like the other screens do.

In onViewCreated, LikeFragment declares the view parameter as View?. The support library's Fragment now declares that parameter as non-null, so the override has to take View. The method also calls presenter.attach(rootView(), this). Sibling fragments such as ImCustomerFragment and BBSHotTabFragment are moving to getLifecycleListener(). The new dialog base exposes that accessor as a LifecycleDispatcher and forwards start, resume, pause, stop and destroy to it. I will pass getLifecycleListener() here so the presenter gets the same lifecycle callbacks. I am assuming BaseFragment exposes getLifecycleListener() the way the dialog base does; I still need to confirm that.

The attach call stays ahead of recycler and refresh setup, as the existing comment asks, so the first refreshList call finds the view already attached. The onCreateView override keeps its nullable inflater here. A test should check two things: the presenter receives the fragment's lifecycle dispatcher at view creation, and the first refresh reports to an attached view.